The TPay OTP sheet cannot get its view model through the shared view-model factory. Its factory still builds the old PaymentExtraPresenter type, so the screen and the DI wiring disagree. The factory should supply the TPay OTP view model, so the OTP screen resolves through the map like the other payment screens.

Today PaymentExtraPresenterFactory is a Factory<PaymentExtraPresenter>. Its get() builds a new PaymentExtraPresenter each call, pulling AppDataSource from dataRepositoryProvider. The OTP fragment now requests a TPayOtpViewModel through ViewModelFactory. The component is also gaining a map entry that keys TPayOtpViewModel.class to this factory. That entry is cast to a raw Provider, so the compiler will not catch a wrong type. The mismatch would probably only show up at runtime as a bad cast.

I'll keep the class name and the single AppDataSource provider and change only the produced type. That keeps the constructor call in the component unchanged. Renaming the factory would mean touching more wiring for no functional gain. This matches how TPayIntegrationPresenterFactory is being handled. I still need to check that TPayOtpViewModel has a constructor taking just AppDataSource. A test should confirm that asking the view-model factory for TPayOtpViewModel returns a fresh instance each time.